The code that shows an error toast after a failed video save wraps a new WDChaineU in a redundant (WDObjet) cast before chaining opPlus. The same needless casts clutter string concatenation and parameter handling elsewhere. Remove them so the code reads cleanly while keeping the toast text exactly the same.

Today, when mWD_vWD_bSuccesSauvetage is false, the window builds the toast message from several parts. It takes the localized "error recording the video" string inside a new WDChaineU, casts that to WDObjet, appends a CRLF through WDChaineOptionnelle, then appends WDAPIVM.erreurInfo(). After that it shows the toast and returns false. Judging from how the other edited files chain opPlus directly on WDChaineU and on other results, the cast is probably unneeded, since opPlus is reachable without it. Dropping the outer parentheses and the cast does not change how the expression is evaluated or what the message says.

The same cleanup applies in the text-detection collection, the conversation editor, the PDF reader and the internal window. Those places have casts around traiterParametre* results, setValeur arguments and URL concatenations. It is a behavior-neutral edit, so the thing to check is that everything still compiles. A test only needs to confirm that a forced save failure still shows the same message, with the error info on a second line, and still returns false.